On the import contacts screen, a few things picked or loaded never show up in the form. Mailing lists chosen on the list screen and confirmed with Done do not appear. A new field mapping set for the uploaded file is not shown either. And once the fields load, the mandatory ones, such as e-mail and mobile, are not recognised as mandatory. The form should show each of these as soon as it happens, so users can trust what they see before they start an import.

Today `selectedLists` on the ImportContactsViewModel is a plain var holding a `SnapshotStateList`. Compose only sees changes made to the list it first read. If the list screen's Done gives the property a new list, the form keeps drawing the old one. I want to wrap it in `mutableStateOf` through the `by` delegate, so a new list also causes recomposition, and changes made to the list itself still do too. I could have Done clear and refill the existing list instead, but then every caller would have to follow that rule, and the delegate covers both ways of updating it. I need the `getValue` and `setValue` imports for this.

`setUploadFileFieldMapping` changes `fieldMapping` inside the held data and never sets the state again, so nothing that reads `uploadFileFieldsState` is told about it. I'll set a new `DataState.Success` holding a `copy` with the new mapping, which leaves the saved actual copy with the old mapping. One edge case: any state that has non-null data now comes back as Success, so I should check that only a Success state ever has data here.

The field-mapping load currently stores only the fields from `getFieldMappings` into `contactsFieldsStore` on the main thread. It never works out which fields are mandatory. The existing extension, renamed to `loadFieldMappings`, sets both the fields and the mandatory ones, so the launch should call that. The previous job is still cancelled first, so an older response can't overwrite a newer one. I still need to check that this extension writes Compose state on the main thread. Tests should check three things: lists confirmed with Done appear in the form, a new mapping is visible to readers, and e-mail and mobile count as mandatory after loading.